The user export at /sys/user/batchExport shows the user's leader level column wrong. A user whose leader_level is stored as the code 1010002 should appear as "二级" in that column. Exported spreadsheets need readable level names, not raw codes or blanks.

The existing export test adds a user in org-nanjing and calls /sys/user/batchExport filtered by userName. It checks only the row count, the header ("序号") and the username in column 2. The leader level column goes unchecked, so the test cannot catch a missing or raw value. The likely cause is that the export maps leader_level into the row without turning the dictionary code into its label. I still need to look at how the export row is built and where the leader-level dictionary lives before I change the mapping.

For the test, I set leader_level = '1010002' straight through jdbc on the new user, then assert that column 6 of that data row reads "二级". Setting the column directly keeps the test independent of the add-user endpoint's parameters. The second export path, /sys/user/export by userIds, probably shares the same row conversion, so the fix should cover both. A null leader_level should still export without error.